In the stream-to-file copy helper, the result flag has an abbreviated, awkward name ("copySucc") that reads poorly next to the rest of the code. Rename it to something clear so the method is easier to follow. Behaviour and the returned result must not change.

The copy method returns false right away when source or dest is null. Otherwise it opens an output stream, reads the source into a buffer in a loop, writes each chunk, and sets a local boolean to true only after the loop finishes. Any Throwable is caught and logged under the "KLEVIN_Download" tag, and both streams are closed quietly in the finally block before the flag is returned. The flag is named copySucc, a clipped form of "copy success" that makes the method harder to read. That is all I want to fix.

I am renaming it to copied, which reads naturally in the assignment and in the return. This is a local variable, so no callers depend on its name and nothing outside the method has to change. The logic, the exception handling, and the return paths stay as they are. Tests that already cover a successful copy returning true and a failing or null input returning false should still pass without edits. No new test is needed for a rename.